The chat screen's message action bar test checks the thumbs-up and thumbs-down buttons but never checks that the copy button actually shows an icon or fits inside its row. A missing drawable or a button pushed past the bar's edge would go unnoticed. The test should catch both.

In MessageActionsChatScreenTest the test waits until btnThumbsUp is shown, then works the rating flow and the dislike sheet. It reads icons through shadowOf(...).createdFromResId for the thumbs buttons only. btnCopy sits in the same bar but has no assertion. A layout change that drops its image or widens the row could leave copy invisible or clipped, and the test would still pass. The other screen tests are getting similar checks that key images and their containers are present, so this fits that effort.

I add the check right after the bar appears, before any clicks change state. I assert that btnCopy has a non-null drawable and that its right edge is no greater than its parent view's width. I cast the parent to View because only its width matters. I don't pin a specific resource id, because the point is that some icon shows within the row, not which asset it is.